Several view-binding classes carry hand-written getters for their view models, and many of them look unused. They add noise and maintenance cost. In the home screen binding, the getters are also listed in no particular order, which makes them hard to scan. Unneeded getters should go, and the remaining home screen getters should sit in a predictable order, with no change in behaviour.

HomeScreenBinding exposes seven getters, each returning one view-model field: auto-switch shift, connectivity banner, snapper, navigation, external navigation, tracking and pickup. They are listed in an arbitrary order. Other bindings also have getters, such as getViewModel in NavigationBinding, SnapperViewBinding and both AutoSwitchShift bindings, getState in DualButtonBinding, getStatusInfo in RouteInfoBinding, and getSnapperViewModel in MainBinding. I'm dropping those. Before I do, I still need to check the whole project for callers, because removing a getter breaks any code that uses it.

The home screen getters probably still have callers, so I keep all seven. I only sort them alphabetically by getter name, from getAutoSwitchShiftViewModel through getTrackingViewModel. Renaming them to match their types would be a worse option. getTrackingViewModel returns SpontaneousBreakViewModel and getPickupViewModel returns SubServiceViewModel, and changing those names would ripple into callers for no gain, so the names and return types stay exactly as they are. A reorder cannot change behaviour. The check that matters is that the project still compiles after the getters are removed elsewhere. A simple test can confirm that each home screen getter still returns the field it returned before.